The startup step that stores the machine's model name reads it using bare numeric group and attribute ids (149 and 21413). These numbers say nothing about what is being read, so the code is hard to review and easy to get wrong. The lookup should name what it reads, matching how other startup steps refer to OCI ids, with no change in behaviour.

Right now storeModelname in DetermineMachineType calls session.getGroup(149, 0), takes instance 0, and reads the string value 21413. It then writes that string into prefs under "modelname" and flushes. The code works, but apart from the variable names the only hint of meaning is the comment that the ids are passed on as given. The other startup steps are getting the same cleanup: they swap 123, 122, 11628, 1722 and 1724 for names on OciConstants in the oci package. This step talks to the R3 session, so the names belong to the oci3 boundary, and I use the OCI class there, not the R2 constants.

To keep behaviour identical, OCI.G_SYSTEM has to equal 149 and OCI.A_NAME has to equal 21413. I still need to check that both are compile-time ints with those values. The instance index 0 and the group's second argument 0 stay literal. A small test should fake SessionR3 and check that the call asks for the same group and attribute and stores the returned name under "modelname".